The link direction bits for Input/Output fields are written as bare numbers (1 for input, 2 for output, 3 for both) in LinkOperation and in the Linking editor mode. Their meaning lives only in comments, and the two places each restate it. These checks should read self-explanatorily and share one definition, so the two spots cannot drift apart. Behaviour must stay exactly the same.

In LinkOperation, the code builds srcFunc and dstFunc from annotations. It ORs in 2 when a field has Output and 1 when it has Input. When neither annotation is present it defaults to 3. A comment is the only thing explaining the bits. The Linking mode repeats the same encoding in funcString and fits, under its own comment. That duplication is the real problem: the numbers are one contract, spread over files. I'll give them names on LinkUtil: MASK_INPUT, MASK_OUTPUT and MASK_INPUT_AND_OUTPUT. LinkUtil is probably where shared linking helpers already sit. Both files then reference those names, and the explanatory comments become redundant. An enum or EnumSet would be cleaner in principle, but the value is passed around as a byte through fits and funcString, so byte constants keep the signatures intact.

The values must stay 1, 2 and 3, with both-flag equal to input|output. The `(funcA & MASK_INPUT)` checks and the default-to-duplex path depend on that. The dstFunc default still uses `|=` on zero, which is equivalent to plain assignment. A test should show that each annotation combination yields the same byte as before, and that fits gives the same answers.